The JSON deserializers build their field maps and field-name sets through the one-letter calls `Maps.b()` and `Sets.a()`. A reader cannot tell what those return. The deserializers should create their collections through descriptively named factories, so the code reads clearly and is easier to maintain, with no change in behaviour.

Every deserializer has the same shape. A synchronized getter, or in one file a static block, fills a map with `Maps.b()`, pairing each JSON key with its model field through `getDeclaredField`. Then `getJsonFields()` starts a fresh set with `Sets.a()`, adds the map's keys, and merges in the parent's fields when `FbJsonDeserializer.getJsonFields()` is non-null. The comments already assume these calls return new mutable collections: callers may change the set, and it never touches the map. Nothing in the code says so, because the names are unclear.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that contract plainly. I need to confirm that those methods exist on our `Maps` and `Sets` and return the same mutable hash-based collections, so key order and mutability stay the same. The same substitution applies to every deserializer in this pattern, not only this one. A test should check that `getJsonFields()` still returns map keys plus parent fields, and that changing the result leaves the map unaffected.